Several local variable names in the file helpers are misleading, and they make the storage and decryption code hard to follow. `str` holds the app's external files path. `analyzer` is a `CryptLib` instance. `outputStreamWriter` is a plain `FileOutputStream`. Each should be renamed to say what it holds. Behaviour must not change: same files, same log output, same decryption and write results.

In `getRootPath` and `readFromFile`, the absolute path of `context.getExternalFilesDir(null)` goes into a variable called `str`. That name says nothing, so I'll use `rootPath`. In the decrypt routine, the `CryptLib` that calls `decryptCipherTextWithRandomIV` is named `analyzer`, which suggests some kind of parsing. `cryptLib` is clearer. In the write routine, `outputStreamWriter` is really a `FileOutputStream`, not an `OutputStreamWriter`, so I'll rename it to `outputStream`.

I'm deliberately leaving the structure alone. I could convert the write routine to `use {}`, but that would change how the stream is closed when `write` throws. This pass should be pure renaming. Each name is local to its function, so nothing outside the file is affected. The log string "Root Path: $rootPath" should print exactly what it printed before.

The same naming pass is being done alongside this in other helpers. In `GalleryNotifier`, `directory` becomes `file`. In `CategoryDataUtil`'s failure fallback, `dataFromAsset` becomes `fallbackData`; that name is more accurate because the data can come from the saved file rather than the asset.

No new tests are needed. Any existing check on write-then-read round-tripping and on decryption should pass unchanged, because the only thing that changes is identifier names.